The live screens and dialogs read presenter values as properties, for example presenter.liveId, channelId, liveInfo, memberUserIdList, isDirector and isWatcher. LivePresenter only offers getter functions, so those reads fail to compile. Let these reads work and give the same values the functions return.

LivePresenter exposes its room state only through functions such as getLiveId(), getChannelId(), getLiveInfo(), getMemberUserIdList(), isDirector() and isWatcher(). The screen code, and probably the new tests, read these as Kotlin properties. I don't want to turn each function into a property. Existing callers and Java code use the function form, and getLiveId() holds logic: it falls back to the initial live id when there is no current room, and gives 0 when a room's channel is not in mapChannelIdLiveId. So I add read-only properties that delegate to the existing functions. That keeps a single source of truth, and the two forms can't drift apart.

The catch is JVM signatures. A property named liveId gets a getter getLiveId(), which clashes with the function of the same name. isDirector and isWatcher clash the same way. Putting @JvmName on each property getter, with a distinct name like liveIdProperty, avoids the clash. LiveBaseDialog needs the same treatment for liveId and liveService. A test should confirm that each property returns the same value as its function, including the fallback cases.